On Linux, the local file monitor fails to start because JNotify cannot find its native library. The library is copied to the temp jnotify directory under its architecture-specific name. It should be copied so JNotify can load it, and monitoring should work on Linux.

Right now the monitor picks a `libname` for the platform, makes `<tmpdir>/jnotify`, and copies the jar's library there under that same name, for example `libjnotify64.so`. JNotify loads its library by the plain name "jnotify". On Linux that maps to `libjnotify.so`, so even with `java.library.path` pointing at `<tmpdir>/jnotify`, an arch-suffixed file is never found and start fails.

Renaming the jar resources would be more invasive. Changing how JNotify loads is out of reach. So I'll write the temp copy under the expected name. When `libname` ends in ".so" the file becomes `libjnotify.so`; other platforms keep their current name, and the copy-once behaviour stays as it is. I'll update the comment to state the load name and the `-Djava.library.path` requirement. I also need to check that `StringUtils` is imported. A test should start a monitor on a temp folder and confirm it logs a start. It should also check that create, modify, rename and delete events arrive under a subtree, and that none arrive after stop.